When the messaging configuration JSON has a null value for ModuleFeatureConfigurations or for a key the parser does not recognise, at top level or inside a feature configuration, parsing goes wrong. Null values should be accepted and the keys that follow parsed normally.

The parser walks the object name by name and keeps an `isNull` flag for the current value. It is probably set by peeking for a JSON null, and the null is probably consumed at that point, which I need to confirm. ModuleFeatureConfigurations still goes to `readModuleFeatureConfiguration` even when the value is null, and that method expects an array or object. The fallback branches call `jsonReader.skipValue()` without checking the flag. If the null has already been consumed, `skipValue` then swallows the next name instead, so the reader drifts out of step and later keys such as Success or ErrorMessage are lost or misread.

The fix is to honour `isNull` in each of these places. A null ModuleFeatureConfigurations is treated as absent. In the top-level fallback, the nested key fallback and the outer nested fallback, the value is skipped only when it is not null. I am not rewriting the reading loop, because the recognised branches already branch on `isNull`, and this keeps the fallbacks consistent with them. Tests should cover three inputs: a null ModuleFeatureConfigurations followed by Success, an unknown top-level key with null followed by a known key, and an unknown nested key with null followed by AutomaticWhatsappSessionReactivation. Each test checks that the later values still parse.